The image-info API that tile and strip decoders use to get a per-region pixel converter is being reworked across the reader, and this tile decoder still calls the old factory. It needs to follow the new API so the reader builds consistently and tile decoding keeps producing the same pixels.

The byte tile decoder builds its `tileDecoder` in two places through `source2.createRasterBuffer`. Both calls pass `sourceFormat`, `getDescriptor()` and a rectangle. The first uses the full tile `region` after the plane or byte buffer is set up. The second uses `srcSubRgn` and then resets with `setLength(0)`. The shared image-info object now exposes this factory as `createConverter`, and the strip decoder and decoded reader are moving to it as well. So I switch both call sites to `createConverter` and keep the same three arguments. That way this file stays a pure rename and does not change what it asks for.

I rename both sites rather than keep a forwarding alias on the info object. An alias would leave two names for one operation right after the rest of the reader moved off the old one. I should still check that `createConverter` returns a type that supports `setLength` and the row-reading calls used later. A test should decode both single-plane and multi-plane tiled images, including a request for a sub-region. It should confirm the output matches what it was before the rename.